The friends inbox has two faults. Tapping a conversation from the admin account does not reliably open the admin chat screen. The admin check reads a different user id from the love-master check beside it, so an admin conversation can be routed to the wrong screen. The fragment also still uses the old names for the preference keys that track how often the daily friends prompt has been shown, and the old way of centring the notice dialog. The inbox should route admin chats correctly, and the prompt and dialog should behave as before.

When an inbox row is clicked, the fragment takes the MessageInboxBean at that position. It calls ChatUtils.isAdminUser on getUserId(), but ChatUtils.isLoveMaster just below is called on getFromUserId(). The two branches pick a special conversation partner in the same way, so they should test the same field. I am switching the admin check to getFromUserId(). Using getUserId() for both would probably break the love-master routing, which presumably works today. I still need to confirm what fromUserId holds for rows the user sent last. A test should build a bean whose fromUserId is the admin id and whose userId is something else, and check that AdminChatActivity is chosen. A second bean with a love-master fromUserId should still reach LoveMasterActivity.

The daily-prompt logic stores a day string and a count through ShareUtil. A count that was never stored reads as 1, and a new day, or no stored day, resets the count to 1. The count is incremented and saved with commit on every visit. I am only moving the four ShareUtil references to the upper-case constant names, SHOWED_FRIENDS_COUNT and SHOWED_FRIENDS_DAY, and the logic stays as it is. One edge case matters here. The constants must resolve to the same stored key strings as before, or every user's count and day would quietly reset after the update. I need to check that in ShareUtil before relying on it, and a test could assert that a count written before the rename is read back afterwards.

The notice dialog now calls setContentGravity(Gravity.CENTER) instead of setGravity, still together with setCancelOutside(true) and a show through the activity's fragment manager. That change follows the dialog class, which probably names the setter that way now. I should check that it centres the content the same way the old call did, so the notice pop looks unchanged. Other callers of the old ShareUtil names or the old dialog setter probably need the same update, and I should search the project for them.